The `invoke` method in `ComposeSectionLambda`, like the dispatch methods in several sibling lambda classes, collects its return value in a local called `awakenGraphs`. That name says nothing about what the variable holds, and the method also mixes a fully qualified `kotlin.Unit` declaration with bare `Unit.INSTANCE` assignments. Readers should be able to see at a glance that each branch just produces the `Unit` result. The local should get a plain, meaningful name and a consistent type spelling. Behaviour must not change.

Right now `invoke` declares `kotlin.Unit awakenGraphs` and switches on `this.kind`. Kinds 0, 1 and 2 and the default branch each call one composable: `CaptureScreens.submitBar`, `CaptureScreens.waypointEditor`, `CursorColumnIndexHelper.content` and `TrailListItem.content`. Each call gets the flags from `J.d_2.U(this.changedFlags | 1)`. Every branch then assigns `Unit.INSTANCE` to the local, and the method returns it. The name `awakenGraphs` has no link to any of this, and its meaning is unclear. It sends a reader looking for graph logic that isn't there. I'll rename the local to `result` and declare it as `Unit`, which matches the assignments that already use the bare name. I'm keeping the local and the switch-with-break shape rather than returning `Unit.INSTANCE` directly from each case. That keeps the edit minimal and the method's structure the same as its siblings.

The same misleading local appears in `PhotoPickerLambda.i`, `StateButtonContent.e` and `StateSetterLambda.i`, so I'll make the identical rename there for consistency. Other files probably carry the same pattern, and they still need a look. Since the declaration will use the bare `Unit`, each file needs `kotlin.Unit` imported. These files already assign bare `Unit.INSTANCE`, so the import is probably present, but I'll confirm. This is purely a rename, so no test needs changing. Existing tests should still show that each `kind` calls the same composable and returns `Unit.INSTANCE`.